The buttons in the back menu fragment each set their typeface by repeating the literal asset path "fonts/DINCOnd/DINCond-Bold.otf". The same string is copied six times. One typo, or a move or rename of the font file, would silently break a single button's font while the others still look fine. The font path should come from one shared, named place next to the font-loading helper in Utils. That way the menu keeps its current look and future font changes only need to be made once.

Today every button in the fragment's view setup calls Utils.getFont with the application context and the raw path "fonts/DINCOnd/DINCond-Bold.otf". That covers btnVedurSpa, btnKort, btnVidvaranir, btnLeitaAd, btnStillingar and btnUmAppid. The behaviour is right, but the path is duplicated. The directory name "DINCOnd" also has an odd capital O. Asset paths are case-sensitive, so anyone retyping it from the file name "DINCond" could easily get it subtly wrong. I want a single source of truth for that path.

I'll refer to a constant on Utils, Utils.DIN_COND_BOLD, because getFont already lives there and other screens probably load the same font. A private constant inside this fragment would only fix the duplication locally. Adding a dedicated "getBoldFont(context)" helper is also possible. For now, though, swapping the argument keeps the call shape identical and the change mechanical. The constant has to hold exactly the current string, including the "DINCOnd" casing, so the loaded asset doesn't change. I'm not going to correct the casing here, because that would mean checking the real asset folder name.

The constant isn't declared anywhere yet. Utils must get a public static final String DIN_COND_BOLD holding the current path, or this file won't compile. While I'm in Utils, other classes probably pass the same literal, and those should be switched too, though that still needs a search. The getActivity().getApplicationContext() calls stay as they are. So do the click listeners.

There are no real edge cases in logic, since only the string source moves. A useful check is a small test asserting that Utils.DIN_COND_BOLD equals the existing asset path. An instrumented test that opens the asset through the app's AssetManager would also catch a later rename that breaks every button at once. Beyond that, a quick visual check that all six buttons still render in the condensed bold face is enough.